In the user profile binding, the local variable that holds the click listener for the avatar and the name is still named after an old view-model action, openUserInfo. The sibling bindings are being renamed at the same time. This one should match: the name should reflect the onClickUserInfo handler that the layout actually uses. The goal is that someone reading the bindings side by side is not misled. Nothing about the behavior should change.

At the moment, executeBindings declares a UserClickListener called viewModelOpenUserInfoAndroidViewViewAndroidViewViewOnClickListener. When bit 0x9 is dirty, it fills that variable through clickListener.bind(homeViewModel) and passes it to BindingAdapters2.setDebouncedClickListener for both avatar and nameText. The problem is only the name. It mentions openUserInfo and repeats the AndroidViewView segment, while the handler is now onClickUserInfo. In ImageCardBinding, the matching listener is being renamed to viewModelOnClickUserInfoAndroidViewViewOnClickListener, so I am using exactly that name here to keep the two consistent. I am not touching the clickListener field or the UserClickListener type. The field name is already neutral, and the work is only about the naming of the local variable.

Since this is a local rename, there are three places to update: the declaration, the assignment inside the 0x9 branch, and the two setDebouncedClickListener calls. Nothing else reads the variable. The dirty-flag masks stay as they are: 0xf, 0x9, 0xd and 0xb. The listener is still built lazily and still shared by both views. The avatar still loads through loadImage under 0xb. If the view model is null, the variable should still end up null and be passed that way, as it is now. I still need to check how bind handles a null view model. A test only needs to confirm that clicking either the avatar or the name still reaches the view model's user-info handler after binding.